Two layout bugs show up in the player's video mesh. First, moving between normal, telop and satellite layout modes sometimes leaves the old mesh in place. This happens when the new mode's type values match what is already stored, for example when normal and satellite use the same type. The picture stays laid out for the previous mode until something else forces a rebuild. Second, with the video rotated 90 degrees, cropping is applied on the wrong axes, so a horizontal crop trims the picture vertically and the reverse. Both should give the correct layout right away.

The three layout setters, setLayoutType, setTelopLayoutType and setSatelliteLayoutType, each assign mLayoutMode (0, 1 or 2) without any check. They set mRemakeMesh only when a type field changes. The doc comment on setLayoutType even states that the mode assignment alone does not mark the mesh. That rule breaks because setLayoutType and setSatelliteLayoutType share mLayoutType. Moving from mode 0 to mode 2 with the same type value changes the mode and leaves mRemakeMesh false. Telop uses separate fields, mHLayoutType and the vertical one, so a change to or from telop can also leave its own fields equal to their old values. The mesh builder probably picks its layout function from mLayoutMode, so a stale mesh stays on screen.

The fix is to compare mLayoutMode in each setter and set mRemakeMesh when it differs, just as the type fields are handled. I could instead always set mRemakeMesh in every setter. That would rebuild the mesh on every call, even when a caller keeps passing the same values, and the existing guard-on-change style exists to avoid exactly that. So I keep the guards and add one for the mode. The doc comment also has to be rewritten, since it currently describes the old behaviour.

For rotation, sx and sy are computed as the crop fractions across and down the view. In the 90-degree case of the vertex switch, the texture's u axis runs down the screen and v runs across it. The current code still puts sx into u and sy into v, which swaps the crop axes. The fix is to feed sy into the u coordinates and sx into the v coordinates, keeping the 0 and 1 edge pattern the same. I am also making the comment on sx and sy say they are view-relative rather than u and v, because that wording is what invites this mistake. The 180-degree case, and the other cases that apply sx to u, need a check against that definition. The 180 case keeps the axes aligned, so it should be fine, but a 270 case, if there is one, would probably need the same swap.

Tests should pin down three things. Switching mode with unchanged type values must set mRemakeMesh. Calling a setter again with an identical mode and type must not set it. At 90 degrees with a non-zero sx and sy = 0, the crop must appear only in the v texture coordinates.